Several fragments give their empty views states keyed by bare numbers such as 2147483645 and 2147483643. The same number has to be repeated in addState, changedState and sometimes in click-kind checks, and only comments say what each number means. This fragment uses one for "no shared devices" and one for "no permission". The numbers are easy to mistype, and a mismatch fails silently by showing the wrong state or none. Empty-state ids should be readable shared names from CommonEmptyView, used the same way in every fragment, with the behaviour users see unchanged.

Right now OthersFragment registers two states in initView. 2147483645 maps to the no-data state (R.string.no_data) and 2147483643 to the no-authority state (R.string.member_manager_no_authority). It then switches to them in the device-list handling and in the admin checks further down. Nothing but a comment ties the addState call to the changedState calls. The comment in initView even has to tell the reader to "use the same ids in changedState". The same pattern runs through ChangeRoomBgFragment, HomeFragment, RoomFragment, RoomDetailFragment and RoomListFragment. Those use 2147483645, 2147483646 and 2147483644, and in RoomDetailFragment and RoomListFragment the number is also compared against the click kind or state passed to the listener.

I want to use the named state constants on CommonEmptyView: STATE_DEFAULT_NO_ACTION, STATE_DEFAULT_TIP, STATE_DEFAULT_LARGE_ACTION and STATE_DEFAULT_RELOAD. A private constant per fragment would also remove the duplication inside one file. But the same values are shared across fragments and belong to the view's own vocabulary, so one definition on CommonEmptyView is the better home. Before switching, I need to check that each constant holds exactly the number it replaces. That means 2147483645 for NO_ACTION, 2147483643 for TIP, 2147483646 for LARGE_ACTION and 2147483644 for RELOAD. Otherwise a state could collide with one CommonEmptyView registers internally, or with the Integer.MAX_VALUE states that HomeFragment and RoomListFragment still use as a literal. I'm leaving Integer.MAX_VALUE alone, since it already reads as a named value.

Edge cases are mostly about consistency. Every addState and changedState pair in a fragment, and every listener comparison, has to move to the same constant together. If one site kept the literal and the constant's value differed, that state would silently stop being found. The comments that quote the numbers also need rewording so they name the constants instead. In this file that is the initView note and the note in the device-list branch.

A test should show the behaviour is the same as before. In OthersFragment, a non-admin viewer and an admin target should both show the no-authority text. An admin viewing an ordinary member whose device list is loaded and empty should show the no-data text. Pinning each constant's numeric value would also catch accidental reassignment.